The shared application-services type in ads.presenter is being renamed from AppServices to AppServiceBundle. The new name says more plainly that the object groups several application services. Until every ad provider and registry factory refers to the new name, the code does not compile. Among these is the hot-splash ad provider, which takes and resolves that dependency. Each of them should refer to the renamed type. Construction order, field names and runtime behaviour should stay exactly as they are, so that the component that wires the ads keeps working unchanged.

HotSplashAdProvider currently imports ads.presenter.AppServices. The type appears in three places. It is the type argument of the public field appServicesProvider. It is the fifth constructor parameter, provider25. It is the local variable that get() fills from that provider, next to the adapter source, selection strategy, queue and async runner. Once the type is renamed to AppServiceBundle, all three references and the import stop resolving. The fix is to point each one at AppServiceBundle.

I am changing only the type name. The field stays appServicesProvider and the local stays appServices, even though the type is now called AppServiceBundle. Renaming those public fields would also force changes in every caller that reads them, and that is a separate, larger cleanup. The constructor keeps its positional order: adapter source, strategy, queue, runner, services bundle, contextHolder (stored as propertyChangeHolder), lifecycle observer. Keeping that order means the caller's argument lists do not change, only the generic type of what it passes. The run guard still comes from AtomicRunGuardFactory.Holder.instance, and nothing in get() changes beyond the declared type of appServices.

The same edit is needed everywhere the old name appears. TtftvMrecAdProvider and GameWallGridAdProvider have the same structure. ConnectivityTrackerFactory and MrecAdUnitFactory in ads.registry also hold a gp.e_2 of this type. The constructors that receive the object probably need updating too, for example AdapterFilterFactory and whatever get() builds here, along with the component that creates these providers. I still need to check those. A project-wide search for the old import should come back empty before I finish. No behaviour changes, so a successful build is the main check. A small wiring test that builds HotSplashAdProvider with stub providers and calls get() would confirm that the services bundle still reaches the constructed listener.